The request classes log through single-letter methods such as `log.a`, `log.c` and `log.d`. From a call site it is impossible to tell which level a message goes to. Tracing of URLs, payloads and responses should read clearly as debug output, and failures in `onError` should clearly be error output, so log levels are obvious and consistent everywhere.

In this lookup-by-plate request, `doNetwork` logs the plate/state URL template through `log.a` before the call to `restClient.get`. `onResponse` logs the plate, state and response through `log.a`. `onError` logs through `log.c`. The letter names hide the level. Other classes are also inconsistent: their `onError` methods use `log.d`, while this one uses `log.c`. So a reader cannot tell whether failures are reported at the same level across requests. I'll switch the trace calls to `log.debug` and the error call to `log.error`. I'm keeping every message string and argument as is, including the exception passed last in `onError` and the existing "onResponse:" prefix inside `onError`.

This is a mechanical rename, so the request, response and error flow does not change. The same rename has to happen in every request class that uses the letter methods, including ones such as ForgotPasswordRequest and VehicleAddRequest, so no old calls remain. I still need to check that the logger type provides `debug` and `error` with varargs and a trailing throwable. A useful test forces an error and checks that it is logged at error level with the exception attached.